SurveySingleValueModel still builds itself from a Parcel through the older ModelCreator. Its sibling survey models (SurveyProfileReadyModel, SurveySingleValueIntModel, SurveyWellnessReadyModel) are moving to ModelCreator2. This model should follow them so parceled survey answers keep restoring correctly and all survey models share one creator.

Right now the companion CREATOR is ModelCreator(25), cast unchecked to Parcelable.Creator<SurveySingleValueModel>. The neighbouring survey models use indices 23, 24 and 26 and are all switching to ModelCreator2 with their indices unchanged. If this one stays on ModelCreator, it is the odd one out in that numbered group. It also risks drifting from the routing the others depend on. The smallest consistent fix is to swap the import and the constructor call to ModelCreator2 and keep index 25 and the cast as they are. I could move the model to a generated parcelize creator instead, but that would break the pattern its siblings follow.

I still need to confirm that ModelCreator2 has a case for 25 that builds SurveySingleValueModel. It must read the fields in exactly the order and nullability that writeToParcel writes them. Otherwise restored objects come back wrong or the read throws. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.